The My Asset screen can crash while loading balances. It happens when the deposit account request returns no body, or when the contract account request returns an empty list because the user has no contract account yet. The screen should stay up and keep the card's current values in both cases.

In the deposit-balance callback, `t?.totalBalance!!` throws a NullPointerException whenever the response body is null. In the contract callback, `t[0]` throws on an empty list. A user with no contract account probably gets exactly that list, so the screen can crash just from opening it. For the deposit step I use an elvis `return` so a null body stops the chain. That also means the later contract request is never made. Passing an empty string instead would show a blank balance and let later steps run with unclear data.

For contracts, I switch to `firstOrNull()?.let` around the two assignments. The card keeps whatever value it had before. `refreshAdapter()` stays outside the block, so it still runs when the list is empty.

Tests should cover three cases. First, a null deposit body: no crash, and no contract call afterwards. Second, an empty contract list: no crash, the card is unchanged, and the adapter is still refreshed. Third, a non-empty contract list: the first entry's margin and quote symbol still fill the card.